When a login finishes, the game engine never learns the result: both the success callback and the failure callback do nothing. The player ID, token and device ID stay empty, and the engine cannot continue after a sign-in or report a failure. The account details should reach the engine and its getters, and signing out should clear them.

At present onLoginSucceeded and onLoginFailed in GameHelperManager have empty bodies. Whatever the SDK passes in (the login type, uid, deviceId and token) is dropped. signOut clears sInstance.mAccessToken, but that field is probably not what the account getters read now. To fix this, the success path stores uid, token and deviceId in the static userID, tokenID and DeviceID fields and then calls nativeLoginCallback with the login type, a zero error code and those three values. The failure path calls the same native hook with login type 0, the error code and empty strings, so the engine has one entry point for both outcomes. signOut should reset userID and tokenID to empty so stale credentials don't survive. I still need to check that nativeLoginCallback is declared native with that signature and that getAccessToken, getCurrentPlayerId and GetUdid read these fields.

A test should authenticate on a running activity and then check several things. The token should be non-empty, and the player ID should equal the UDID. The engine should receive nativeLoginCallback(1, 0, udid, udid, token) exactly as formatted.